The pattern class called ValueMatcher does wildcard matching, but its name says only that it matches a value. This misleads callers such as the bean class chooser and the bundle table filter. It should carry a name that says it matches wildcard patterns, so readers and callers know what it does.

CompositeMatcher holds an array of ValueMatcher, one per rule string. It builds each one from the rule with the wildcards and matchCase flags. matches returns true if any rule matches, and getRanges goes through the rules collecting ranges. Both BeanClassChooser and BundleTableModel build ValueMatcher objects from patterns such as "*" + substring + "*". The class does wildcard pattern matching, so I am renaming it to WildcardMatcher rather than adding a new type beside it or an alias. Keeping two names for one thing would only add to the confusion.

The rename is plain. The array type, the constructor calls (same arguments, same order) and the loop variables in matches and getRanges all change over, and the behaviour stays exactly as it is. I still need to check that the class file itself is renamed and that no other call sites or tests still use the old name. The compiler will catch any I miss. Existing tests for CompositeMatcher and the filters should pass unchanged. What they should pin down is that the first rule that matches still wins and that the range results are the same.